The data binding implementation classes for list items and status panels refer to the binding component type and the TextView text adapter through short, unclear names (f_2 from b.k, c_2.a from b.k.p). Nobody can tell from reading them what type the constructors take or what sets the text. These references should point at the standard androidx data binding DataBindingComponent and TextViewBindingAdapter, so the code is readable and matches the library's public API.

Right now the Croatia top-up list item binding imports b.k.f_2 and b.k.p.c_2. Both constructors take an f_2 bindingComponent and pass it on to ViewDataBinding.mapBindings and the super constructor. In executeBindings, under the 0x5 dirty mask, the name text is set with c_2.a(sportNameTextView, viewDataName). From how they are used, f_2 is probably androidx's DataBindingComponent and c_2.a is probably TextViewBindingAdapter.setText, but the names say nothing. The same pattern shows up in the virtual sport list item, both document status panels and the info menu list item. So I'm treating this as one sweep across the generated binding classes, not a local fix.

I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and change the constructor parameter types. Each c_2.a call becomes TextViewBindingAdapter.setText with the same arguments. Dirty-flag masks, mapBindings counts, the selection and drawable adapters, and the click-listener wiring stay as they are. I won't add a local helper or wrapper. Calling the library adapter directly keeps these classes matching what data binding generates. Callers that construct these Impl classes with an f_2 instance still need a look, since the parameter type changes. A test should bind a view model and check that the name text appears and that selection and icon still follow the 0x5 mask. Setting the same text twice should leave the TextView unchanged, because setText skips identical content.